The Offers list mixes two formats for prices. Most entries store a bare amount such as "0" or "12", but the Talkshawk SIM Lagao, Telenor Superload and UAE offers store "Rs.0", "Rs.50" and "Rs.0". Users see these three prices written differently from their neighbours, and probably with the currency shown twice wherever the screen adds its own label. Every offer's price should be a plain amount, so that the list and the detail screens look the same for all offers. The data should not depend on how each screen happens to show it.

In the offers fragment, getData builds the list by hand. Each OfferDataProvider takes a title, a description, a price, a allowance, a validity and a dial code. Most entries pass a bare number as the price, such as "0" for the Afghanistan and USA/Canada/UK offers or "12" for the IDD daily bundle. Three entries carry a "Rs." prefix instead: the first two offers and the UAE offer. This looks like inconsistent data entry, not a rendering problem. The SMS data also uses bare amounts like "30" and "60", so the bare number is the convention elsewhere.

One option is to strip a leading "Rs." wherever the price is displayed, in the adapter or the detail screen. I would rather correct the three values at the source. Display code that patches the data hides the inconsistency and has to be repeated on every screen that reads the price. Fixing the values costs nothing and keeps one format in the list. I still need to check how the price field is rendered. If a layout or activity adds a currency label, these three were probably showing it twice. If nothing adds it, the bare values lose their currency text, and the label belongs in the view for every offer alike. Some prices hold non-numeric text, such as "2.50+Tax" for the KSA offer, so any code that parses the price as a number would still break. I am only normalising the prefix here and not reworking those values.

Other data-building fragments probably deserve the same look for stray "Rs." prefixes. A useful check walks every item returned by getData and asserts that no price starts with "Rs.". It should pin the three corrected offers to "0", "50" and "0". A quick look at the offers list and an offer's detail screen should then show one price format throughout.